The ads window sometimes picks a stored app whose banner image file has been deleted from the app's files. When that happens it shows nothing useful. When the chosen banner can't be loaded, the window should fall back to one of the default banners, the same way it already does when no ads preferences are stored.

In AdsWindowActivity, the stored apps come from the manager, with getDefaultApps() used only when that list is empty. One entry is picked at random and used as is. Nothing checks that the entry's banner can actually be loaded. If the image under the files directory is gone, getBannerDrawable probably returns null and the dialog has no usable picture. Re-filtering the whole stored list for loadable banners is possible, but the simplest fix is to keep the random pick. If that entry's getBannerDrawable(this) is null, I pick again from getDefaultApps(). I assume the default apps always have bundled drawables and the list is never empty. That is worth confirming, because nextInt on size zero would throw. The drawable also ends up decoded twice, which is acceptable for now.

In the test adsWindowFallsBackToTheDefaultBanner, I compute the default centre pixel of R.drawable.et once. Then I delete banner1.png and banner2.png under ads/ in the files dir and launch MenuActivity. The ads_image centre pixel should match that default. The existing case, where the preferences are cleared, should still match it afterwards.